Several suspend lambdas in TaskCoroutine treat their receiver as a project-specific scope type and read its context through a project-specific context type. Elsewhere, the screens and handlers that launch these coroutines are moving to the standard kotlinx CoroutineScope. If TaskCoroutine still expects the old scope type, a real coroutine scope handed to it can fail the cast at runtime. TaskCoroutine should accept the standard CoroutineScope for every kind whose receiver is a scope, and it should read the scope's context as the standard Kotlin CoroutineContext. The kinds whose receiver is not a scope should behave as they do now.

Today, TaskCoroutine's invoke first wraps the incoming continuation with Continuation.of and then switches on kind. For kinds 0, 1, 2, 4, 5 and 7 it casts the receiver value to SecurityScope before calling create. Kind 3 and the default case cast to PreferenceMap, and kind 6 casts to SyncState. Inside invokeSuspend, kind 1 calls coroutineContext() on the receiver cast to SecurityScope and stores the result as context.CoroutineContext. Kinds 4 and 5 also cast the receiver to SecurityScope, and kind 5 then reads a JobSlot from input. What SecurityScope is meant to add over a plain coroutine scope is unclear, and I find nothing here that depends on it beyond the cast and the context accessor.

The need comes from the callers. DispatchLambda, BranchTask, BackPressHandler, FocusChangeHandler, SignalScreen, LaunchedEffectSuspend and DeviceInfoLoader now hold and pass kotlinx.coroutines.CoroutineScope. Scopes from those places, or from a composer's remembered scope, reach TaskCoroutine as the receiver. A cast to SecurityScope would then probably throw ClassCastException the first time one of these lambdas runs. The clean fix is to type the receiver as CoroutineScope everywhere a scope is expected. Kind 1 should then read its context through getCoroutineContext(), which is the Java view of the Kotlin property, and store it as kotlin.coroutines.CoroutineContext. Once that is done, the SecurityScope and context.CoroutineContext imports can go.

I could instead keep SecurityScope and wrap each standard scope in an adapter at every call site. That would spread conversions across many files, and it would still leave a second context type to translate in kind 1. Since the callers have already settled on the standard type, matching it directly is simpler. I am deliberately leaving the Continuation.of wrapping alone, because the continuation side is a separate concern and the create calls still take the wrapped Continuation.

For edge cases, kinds 3, 6 and the default must keep their PreferenceMap and SyncState casts unchanged, because those receivers are not scopes. Kind 1's context now has a different static type. Whatever follows the try block and consumes coroutineContext, probably a Job lookup or a cancellation check tied to the InterruptedException handler, needs a look to confirm it works with the Kotlin CoroutineContext API rather than the old one. Kind 4 only binds the scope and then throws null, so its behaviour doesn't change beyond the cast. In kind 5, the atomic take-and-clear of the previous job from JobSlot must stay exactly as it is, with the new launch simply using launchScope as a CoroutineScope.

Other code has to line up with this. The create override, and any constructor paths that store the receiver, need to accept CoroutineScope, or at least Object, so these casts type-check. CoroutineHelpers, and anything that launches from launchScope, should take the standard scope too. I should also search for any remaining uses of SecurityScope or the custom CoroutineContext that still reach TaskCoroutine, including in the files not yet converted.

A test should build a real CoroutineScope, for example from a test dispatcher, and invoke TaskCoroutine for each scope-receiving kind. It should check that no ClassCastException is thrown. It should also check that kind 1 sees the same context the scope exposes. For kind 5, it should check that the previous job taken from the JobSlot is cleared from the slot and handed to the new coroutine, and that the newly launched job is the one left in the slot afterwards. A companion check should confirm that kinds 3, 6 and the default still accept PreferenceMap and SyncState receivers.